The ForgotPassFragment view injector no longer matches the three-argument form of the Finder's optional-view lookup that the other injectors are moving to, so it probably won't build. It should be brought in line without changing how the fragment's views are bound.

The injector does three optional lookups through finder.findOptionalView. It assigns the first to forgotPassEditText as an EditText and the second to forgotPassMsg as a TextView. The third is the submit button, which is not kept in a field. It only gets a ForgotPassClickListener, and only when the lookup returns non-null. Every sibling injector, from CategoryFragment to LoginFragment to the view holders, is switching to the form with a third argument and passes null for it. So the two-argument call here is probably the odd one out against the Finder. I plan to pass null in the same way rather than supply some descriptive value. That keeps this injector consistent with the others, and I don't want to read meaning into that parameter before I check what the Finder does with it.

The bound fields, casts and ids stay exactly as they are. Missing views should still leave the fields null and skip the click listener. I still need to check the Finder itself so the new argument's handling of null doesn't turn an absent view into an error.

A test should inject against a layout that has all three ids and a layout that has none. With all three, both fields are set and a click on the button reaches ForgotPassClickListener. With none, both fields are null and nothing throws.